On the video playback screen, the video player is not tied to the activity's lifecycle. Playback is not paused when the user leaves the screen and not resumed on return. The player's resources are not released when the screen is closed. Make the player follow the activity's pause, resume and destroy events so leaving the screen behaves properly.

Right now onCreate builds the PlayerView as a local variable, configures it, sets the play source and calls startPlay. After that nothing holds a reference to it. The activity cannot reach the player once onCreate returns, so it never forwards lifecycle events. The player probably keeps decoding and playing audio in the background, and nothing tells it to tear down when the activity goes away. The player already exposes onPause, onResume and onDestroy. The fix is to keep the player in a field and call those methods from the matching activity callbacks.

I make it a field instead of looking the view up again, because the instance is created in code and is not inflated from a layout. Each callback checks for null. onResume runs after onCreate, but if onCreate returns early before creating the player, for example when the URL is missing, the field stays null. Whether onCreate can return early still needs a look. A test should pin down that backgrounding the activity pauses playback, that returning resumes it, and that finishing the activity calls the player's onDestroy.